Calling logPerXMillis with an argument array whose runtime type is narrower than Object[], such as a String[], crashes with an ArrayStoreException instead of logging. Throttled logging should work whatever the concrete array type of the arguments passed in.

In logPerXMillis, once isLogNeededNow allows it, I copy args into an array two slots longer and put a new Throwable and the Logger into those two slots. The single-argument-type form of Arrays.copyOf keeps the runtime component type of the source. Java arrays are covariant, so a caller can pass a String[] as Object[]. The copy is then also a String[], and storing the Throwable into it throws ArrayStoreException at runtime. The compiler cannot catch this.

The fix that fits is the Arrays.copyOf overload that takes a target class. Passing Object[].class always gives a real Object[], and the argument values still copy the same way. Creating a new Object[] and calling System.arraycopy would also work, but it is more code for the same result. A test should pass a String[] as args and check that no exception is thrown and that the logged arguments end with the Throwable and then the logger. Null args are still not allowed, as the comment says.